Deleting messages in a chat still goes through the old storage and cache helpers: FileCacheManager, MessageDatabase and MessageCacheHelper. The rest of the SDK is moving to a unified chat member cache and media cache. Deletion should go through that same layer, clearing both the stored message and any temporary copy, so deleted messages do not reappear or leave stale entries behind.

In MessageDeleteTask, a message whose send status is 1 or -1 is local-only. Right now its file goes through FileCacheManager, its row goes through MessageDatabase.deleteLocalMessage, and it is dropped from memory through MessageCacheHelper.removeMessage. Messages the server confirmed go through MessageDatabase.deleteMessage plus the same memory helper. Other code, such as the dispatcher, now updates message status through ChatMemberCache. So deletion should go through it too, or the layers drift out of step. I'll call MediaCache.remove for the file. Both branches then call ChatMemberCache's deleteMessage and deleteTempMessage. I delete the temp copy as well because a pending or failed send may still sit in temp storage. The fps collection and the skip for messages without a server id stay as they are.

Worth checking: is deleteTempMessage a no-op when nothing is stored? Do the old helpers still have other callers? A test should pin down two things for both a local-only and a server-confirmed message. After deletion, neither the stored nor the temp entry exists. And the fp is reported in fps.